BeatTimer's beat-position calculation takes a `TimeSignature` and reads its `beats` field, while the rest of the sequencer now carries the meter in `ClockState` and its `numerator`. Callers holding a `ClockState` cannot compute a beat position without converting first. Beat position and its values should stay exactly the same.

Today computeBeatPosition takes a TimeSignature and uses sig.beats twice. The first use decides whether a pending reset records a new beatStartTime: the start time is stamped only when beatIndex modulo beats is zero. The second scales the clamped progress, giving beatIndex plus t times beats, where t is the elapsed milliseconds over one beat length at the given bpm, capped at 1.0. Without a recorded start time it returns defaultBeat. The problem is only the type. The meter is now read from ClockState.numerator, so I am switching the parameter type and both field reads, and updating the Javadoc to say sig.numerator.

I will keep the name `sig` to keep the edit small, even though it now holds a clock state. Arithmetic is unchanged, so the Javadoc example still holds: 250 ms at 120 bpm from beat 4 in 4/4 gives 6.0. Every caller that passed a TimeSignature has to be changed, and that still needs a look. A numerator of zero would make the modulo throw, just as beats of zero does now.

A test should pin the 6.0 example, defaultBeat when no reset has stamped a start, and no start time being recorded when beatIndex is not a multiple of numerator.